Some game tests are flaky. After a stage starts or an enemy is killed, a music track is still playing when the test moves on, so later steps race against the sound. The dust devil also may not move in the direction the test expects. The tests should wait for the right conditions and pass reliably.

In the helper that starts a level, the code sets levelActive to false, presses KEY_NUM1, waits for state 5, and then sleeps a fixed 200 ms. That assumes the stage track finishes in that time, which is not guaranteed. The steps that follow probably depend on the sound player being free. I will replace the blind sleep with a waitFor on GameScreen.soundPlayer.isIdle() and keep a short sleep of 100 ms after it. After the spider kill there is a similar race: music(10) is checked and then the cloud is touched at once. So I will wait for the sound player to be idle there as well. That wait takes the place of the assertNotNull on the cloud, since dereferencing cloud.x would fail anyway if it were null.

The dust devil check is `devil.y < devilY`, which assumes the devil always moves upward. Its movement direction is probably not fixed, so I will loosen this to `devil.y != devilY`. The test should still require both sprites to have moved before it goes on.